The wallpapers screen's generated view-model factory is built on a custom provider abstraction instead of the standard injection provider type. The rest of the graph expects the standard type, so the wallpapers view model cannot be wired in. The factory should match the other factories.

Right now WallpapersViewModel_Factory imports provider.InstanceProvider. It implements that interface raw, with no type argument, and takes an InstanceProvider<HomeRepo> both in its constructor and in the static create method. The singleton component wires view models by passing a singletonCImpl repo provider, such as homeRepoProvider or splashRepoProvider, into each factory's create. It stores the result as a typed Provider and puts it into the Hilt view-model map. A factory on a different provider interface can't take part in that, and the raw implements clause gives the compiler no typed get() to check against.

I'll use javax.inject.Provider<WallpapersViewModel> as the implemented type, and javax.inject.Provider<HomeRepo> for the field, the constructor and create. The get() body, which calls newInstance(homeRepoProvider.get()), stays as it is. The companion key factory and Wallpapers_MembersInjector move off the custom types the same way. The component then needs a wallpapersViewModelProvider, along with the key and map entries. A build that compiles the component and resolves WallpapersViewModel from the Hilt map would pin this down.